WatermarkResourceMgr keeps its "onion_zone" watermark resource folder under a storage helper that is private to the taopai business image package. The folder should be resolved through the shared storage helper in com.taobao.android.librace.util, so that the watermark code stops depending on that taopai-private utility.

Right now getResourceDir builds its "onion_zone" folder under StorageUtils.getStorageDir(context), from the taopai business image util package. It creates the folder with mkdirs when it is absent and returns the same path either way. I want to drop the dependency on that private helper and use the StorageUtils in com.taobao.android.librace.util. Its getCacheDirectory(context, true) is probably the closest match to the old base directory. I keep the subfolder name and the create-if-missing behaviour as they are, so callers see no difference in contract.

What I still need to check is whether the true flag really picks the same kind of location (probably external when available, with a fallback to internal storage). If it doesn't, resources already downloaded to the old location would be fetched again. That costs time but is harmless.

The other call sites of the old helper need a look too. A test should check two things: getResourceDir returns a directory named "onion_zone" that exists after the call, and a second call returns the same path.